The sound settings screen is hard to read and maintain because its parameters and locals have generic names such as paramInt, paramView, paramBundle, localMessage and localBundle. These names say nothing about what the values mean. The heartbeat scheduling also goes through throwaway locals for no reason. I want the fragment and its inner tasks and listeners to use meaningful names, in line with the matching cleanup in the related fragments and the sound settings handler. Nothing about how the screen talks to the device or updates its views should change.

Right now SoundSettingFragment works, but it reads badly. getModeName takes paramInt and switches on it, and any value falls to the default branch, which returns the first mode string. onAttach takes paramActivity, builds a ProtocolFactory, and starts the timers only when byte 2 reads 1 and indications are enabled. onClick switches on paramView.getId(). onCreateView inflates the sound layout through paramLayoutInflater and paramViewGroup. The inner tasks all build a localMessage and often a localBundle before handing it to the handler. The seek bar listeners take paramSeekBar, paramInt and paramBoolean. None of these names says what the value is, and that is the whole problem: nothing is broken at runtime.

My plan is to rename, not restructure. Parameters get the names the Android framework uses for the same callbacks: activity, v, inflater, container, savedInstanceState, and seekBar, progress, fromUser. getModeName's argument becomes mode. Messages become msg. In the query task the bundle becomes data, and in the digit-saving thread it becomes bundle. Each name stays local to its own run method, so they cannot collide. The heartbeat restart currently copies heartbeatTimer into a local and creates the HeartbeatTask as a separate local before calling scheduleAtFixedRate. I will collapse that into one call on the field with an inline new HeartbeatTask(), keeping the 1L delay and 500L period. The field is read once either way, so the timing and the object scheduled are the same.

I considered going further. I could swap the magic register bytes for named constants, or rewrite the seven-character StringBuilder chain that adds 48 to each digit. Both would touch behaviour-bearing expressions, and the register values in particular are easy to get wrong. Keeping this pass to pure renames means I can check it just by confirming that every use was renamed along with its declaration. Any deeper cleanup can be a separate, focused change.

There are edge cases with renames. A new parameter name must not shadow a field that the method body meant to reach. I still need to check that the fragment has no field called mode, v, container or progress used inside those methods. Today each body only touches the parameter or fields qualified with this or SoundSettingFragment.this, so this is probably fine. HeartbeatTask no longer appears as a local type, but it is an inner class, so no import changes. Timer is probably still needed for the field declaration.

The same treatment goes into the neighbouring code, so the naming is consistent across the package. SoundSettingHandler gets outer and msg. InformationFragment2 gets msg, data and clearer list and map names, and its unused BaseApplication import is dropped. TextContentFragment gets descriptive names and swaps its literal 17 and -1 for Gravity.CENTER and LayoutParams.MATCH_PARENT. In every file, the bundle keys and message codes that link the fragments and handlers stay exactly as they are.

Since the goal is no change in behaviour, a test should pin the observable contract. Any mode value, including an unexpected one, gives the first mode string. The query task sends what 1 with the keys Valsaro_poweron_mode, Valsaro_poweron_sn, Valsaro_poweron_volm, Valsaro_note_mode, Valsaro_note_volm and Valsaro_backward_alarm. The heartbeat sends what 2, and the save thread sends what 3 with the entered digits under "data". The two seek bars write through register bytes -123 and -121 when indications are enabled, and they update soundValue1 and soundValue2. Beyond that, a clean compile is the main guard against a missed rename.